In the year helper of the career list adapter, the two date formatters have names that say the opposite of what they do: the one that parses the input date is called "to" and the one that prints the year is called "from". A comment explains the mismatch. Readers should be able to follow the parse-then-print flow from the names alone, with behavior unchanged.

In getYear, formatterTo is built from R.string.yyyy_mm_dd and is used to parse the incoming date string. formatterFrom is built from R.string.yyyy and prints the year. The names point the wrong way round, which is why a comment sits above them to say "despite their names". A comment that apologises for a name is a sign the name should change. I'll rename them to inputFormatter and yearFormatter so each name says what the formatter does, and drop the comment because it no longer adds anything.

This is a pure rename. The patterns, the parseDateTime/print chain, the empty-string default, and the catch block that logs to Crashlytics and prints the stack trace all stay as they are. Both variables are locals, so nothing else in the file or project references them. A test, if one is wanted, should check that a yyyy-mm-dd input still returns its four-digit year and that malformed input still returns an empty string.